The RSI and KDJ calculations in the K-line data class are hard to read and review because their working values have meaningless names such as temp, d, d1 through d5. A reader has to trace each one back to work out which is a running sum, which is a smoothed average of gains or losses, and which is the final indicator value. I'd like these calculations to be readable at a glance so that future fixes to the indicator math can be checked with confidence. The computed RSI and KDJ values must stay exactly the same.

The RSI routine works in two phases. It first walks bars 1 through period, adding each upward close change into d1 and each downward change into d2. It then divides both by period to get d3 and d4 and writes a seed RSI onto the bar at index period. After that, the Wilder loop keeps updating d3 and d4 in place, multiplying by period − 1, adding today's move and dividing by period, and stores the result through temp into rsi_A or rsi_B depending on the rsi argument. callRSIItem repeats one smoothing step from averages passed in as d3 and d4, with its own d, d1, d2 and d5. Nothing in those names says that d1 in one method is a gain sum while d1 in the other is an unscaled loss, and that is the real readability problem.

The fix is to rename by meaning and leave the structure alone. In the RSI routine, d1 and d2 become gainSum and lossSum, d3 and d4 become avgGain and avgLoss, and temp becomes rsiValue. callRSIItem takes avgGain and avgLoss as parameters, calls its unscaled intermediates gain and loss, calls the divided results nextAvgGain and nextAvgLoss, and also uses rsiValue. In the KDJ step, the array returned by getMaxMinValue becomes highLow, since element 0 feeds h and element 1 feeds l. I also reword the comment about gainSum / (gainSum + lossSum) equalling avgGain / (avgGain + avgLoss), because it currently refers to the old names.

I am not merging the seed step and the loop into one helper, or routing the main loop through callRSIItem, even though the duplication invites it. callRSIItem only stores the RSI and does not hand back the updated averages, so reusing it would mean changing its contract. That is a behavioural change, and this should stay a pure rename that reviewers can check mechanically. For the same reason I am keeping the seed formula on the raw sums guarded by the average sum, rather than switching it to the averages. The two are equal, but changing the expression is not needed for clarity.

The edge cases to keep intact are these. When period > Len − 1 the routine returns early. When a window has no price movement, the sum of the averages is exactly zero and the RSI is set to 0. The seed value is written to the bar at index period while earlier bars keep what they had. In the KDJ step, the high/low window starts at index 1 at the earliest, so bar 0 is never part of it. Renaming leaves all of these untouched as long as each new name replaces its old one consistently. The one thing I need to watch is collisions: the loop body declares kd and kdPrv, and rsiValue must not shadow anything. I'll double-check the odd indentation around the kd declaration after the else branch and make sure it stays outside the conditional.

All the renamed identifiers are locals or parameters of private methods. Only callRSIItem's parameter names change in its signature, and its types and order stay the same, so callers should need no edits. I still want to grep for any other references to these names in the class just to be sure.

A test should pin the outputs, not the names. I would feed a fixed close series and check rsi_A and rsi_B on every bar for two different periods, before and after the rename, expecting bit-identical floats. I would add a flat series to confirm that the zero-movement case gives 0, and a series shorter than period + 1 bars to confirm that nothing is written. For KDJ, a series with known highs and lows should produce the same RSV, K, D and J values, including a flat window where the previous RSV is reused.